UI code in the platformer screen and the other screens builds buttons through cryptically named helpers in the `android.support.a.a` package, such as `d.b` and `d.d`. Nobody can tell what a call does without opening the helper. Call sites should read clearly, so they can be maintained and reviewed.

Right now `PlatformerScreen` builds its jump and power-up buttons with `android.support.a.a.d.b(AtlasManager.findRegion(...))` and writes the fully qualified name inline. The helper class and its one-letter methods say nothing about their purpose. Here `d.b` turns a texture region into an image button style. Elsewhere `d.b` and `d.d`, given a button, return a hidden arrow position, and `d.d`, given a string, builds a style from a name. That overloading is confusing, so I'm giving the helper class and each method a descriptive name: `createImageButtonStyle`, `createButtonStyle`, the left and right shown and hidden position methods, `moveToAction`, and `createMediumLabelStyle`.

In this file I import the renamed class and call `createImageButtonStyle` for both buttons. Button behaviour and the right-alignment of the power-up button stay the same. This is a pure rename, so every caller has to move at the same time: `ArrowScreen`, `BottomPanel`, `NotificationPopup`, the training windows, and probably others. Any missed reference will fail to compile, so a clean build is the main check. A quick look that the arrow show/hide positions still line up would confirm that the overloads map to the right names.